The account verification screen's binding fields have names that don't match what the views do. For example, the registered-phone label is called verifyTextTitle, and the code-step error text is called verifyHint. The fields should be named after their roles, so the code that sets text and errors is easy to read and hard to point at the wrong view.

When the code check succeeds, this callback shows the verify layout and writes "已注册手机号：" plus the user's mobile into verifyTextTitle. It then attaches the input watchers to realNameEdit and idCardEdit. On failure, it puts the server message into verifyHint and shakes it with R.anim.shake. The binding assigns fields from constructor arguments by position. verifyTextTitle holds the twelfth view argument, which is confusingly named phoneInfoTitle, and the binding also has a separate phoneInfo field. Reading which view actually shows what takes effort. I am renaming across the binding and all its users instead of adding comments, because only the names are misleading.

The risky part is that the name phoneInfo now moves to a different view. The field that used to be phoneInfo becomes identityErrorHint, and phoneInfo takes over the registered-phone view that was verifyTextTitle. Any leftover use of the old meaning, such as the identity-failure path in the success callback, would still compile but write to the wrong view. So every user has to be updated together: the init listener, the countdown consumer, the activity, and probably other files. A test should check that the registered-phone text lands in phoneInfo. It should also check that a failed code response sets and shakes codeErrorHint, and that a failed identity check uses identityErrorHint.